When a user opens "Potong Video" from the gallery viewer, starts the trim preview with "Putar Preview" and then closes the dialog with "Batal", the preview loop keeps running. It keeps reading the position of a player that the closed dialog's VideoView has already released. On a device such a player throws, so closing the dialog mid-preview can crash the app. Closing the trim dialog should stop the preview cleanly. Nothing should touch the released player afterwards. The existing trim-and-cancel test should cover this path so the crash cannot come back.

Today, pressing play in the trim dialog seeks the player to startTime, starts it, sets previewPlaying to true and builds a new PreviewLoop, runs it at once, then stores it in loopJobState. PreviewLoop takes only the player, startTime and endTime. Every 100 ms it checks player.currentPosition against endTime, seeks back to the start when the position passes the end, and reposts itself on a main-looper Handler. Nothing in the loop asks whether the dialog or the preview is still alive. Once the dialog is dismissed, its VideoView releases the MediaPlayer. The next tick reads currentPosition on a released player, and on a device that is an invalid-state error.

The dialog's dispose already leaves previewPlaying false; the class comment I am writing says as much, but I should confirm it in the composable. That makes the flag the natural signal. I will hand previewPlaying to PreviewLoop and return at the top of run() when its value is not true, before touching the player. The loop then dies on its next tick without having to find and cancel the Handler callback. I also considered keeping the handler reachable and calling removeCallbacks from dispose. That needs more plumbing through loopJobState, and it leaves a window if a tick is already queued. Checking the flag also covers a user pressing pause, since the loop should stop reading then too.

The edge cases are ticks already queued when dispose runs. The guard handles them because it checks the flag before any call on the player. A restart of the preview is also fine, because it sets previewPlaying to true and builds a fresh PreviewLoop. The comparison stays at >= endTime, and the seek target stays startTime.toInt(). The flag's type shows up as ya3, an unclear name, but its value is a nullable Boolean, so comparing with != true covers null as well. The call site in it5 is the only constructor use I know of. I should still search for any others.

The test, theViewersTrimOpensOnTheClipAndCancelReturnsToTheViewer, has to reach the failing path. Robolectric never prepares the VideoView by itself. So I will find the VideoView in the dialog's decor view with a small recursive helper that walks ViewGroup children. Then I create a real MediaPlayer on the clip's file, prepare it, and invoke the shadow's OnPreparedListener with it. After settling the window, the chosen part's length should show "01:05" for this clip. Next I find the clickable node whose first child carries the content description "Putar Preview", invoke its click, and assert that player.isPlaying().

After "Batal", the existing checks still apply: the dialog is no longer showing and the viewer's "Video" text is back. Then I set the shadow player's invalid-state behaviour to ASSERT, which makes it throw the way a device does. I release the player and idle the main looper for a second. That covers several 100 ms ticks, so any loop still reading currentPosition would fail the test. That is exactly what the test should pin down: no player access after close.

The test needs imports for MediaPlayer, VideoView, SemanticsConfigurationKt (for getOrNull on the child's config) and java.time.Duration. ShadowMediaPlayer and Looper are probably already imported, but I should check. The comment above the test should also say that a playing preview stops before its player is released.